The linear panel module (QvXianXingMianBan) no longer matches the shared module interfaces. Its load callback still uses the old `onDataLoaded` name, and its dp conversion still comes from the old `dimens` import, so it falls out of step with the other modules. It should compile against the unified loading callback again and keep its current behaviour.

Today the panel passes an `MKV.LoadCallback` to `load` and overrides `onDataLoaded`. The first time it is called, the override launches a coroutine that builds the child views from `mkv.node.getArrayObj("视图")`. It then calls `onDataLoaded` again, so the children get their data. `loadView` sets `isLoadChildView`, which stops that second call from coming back into the build branch. The other modules are moving to a single `LoadCallback` whose method is `onLoaded(eon, Headers?, NetItem?)`. Since the interface method is now `onLoaded`, this override has nothing left to override. It also imports `dpToPx` from `dimens`, where the list module now uses `CommonUtils.dpToPx`.

I'll rename the override and the recursive call to `onLoaded` and fix the comment to match. The nullable parameter types are already right. I'll switch the import to `DisplayUtils.dpToPx`. This is a rename only, not a rework of the build-once flow. A test should check two things: the children are built once, and a second load only feeds them data. I also want to confirm that `DisplayUtils.dpToPx` keeps the call sites compiling.